The active-filter counter refers to a status type, b1_2, whose meaning is unclear and which may not resolve. The status value is a date range picker state, so the code should name that type. Then it compiles and the badge counts an active date filter correctly.

Right now `ActiveFilterCounter` imports `B0.b1_2` and casts `statusFlow.value` to it twice in the date-range check, calling `b()` on each cast. It is unclear what `b1_2` is. The file already imports `DateRangePickerState` under the alias `a1_2`, which strongly suggests the status flow really holds a Material3 date range picker state. I'll import `DateRangePickerState` under its own name and cast to that. I'm not reusing the `a1_2` alias, because the real name makes the intent readable. Kotlin accepts the same class imported both with and without an alias.

Two things still need a look. First, where `b()` comes from on `DateRangePickerState`: probably an extension brought in by `B0.b`, which stays imported. Second, both sides of the `||` are the same call, so I should check whether start and end were meant. The cast is a hard cast, so a different status type would throw. A test should check that the count goes up when a range is selected and stays the same when none is.